The shared helper class named for screen-density conversions also reads saved preferences, such as the stored "sid", and other screens reach it through two differently named read methods. The SSL helper's name doesn't say what it does either. Please give these helpers names that match their jobs so callers like the reward video screen read clearly, without changing what any screen sends or stores.

Right now RewardVideoActivity loads sessionId with DensityUtils.getString("sid", context). Its requestReward builds an OkHttpClient from SslUtils.getSslSocketFactory() and SslUtils.getHostnameVerifier(). DensityUtils is really a grab-bag: other screens call it for getPrefString, getVersionName and log too. So a reader can't tell from a call site that it is reading stored preferences. I'm moving the key-value reads into PrefsKeyValueStore with a single getString, sending version lookups to DeviceUtils3 and logging to LogUtils, and renaming SslUtils to SslTrustHelper. I'm renaming and splitting, not adding a wrapper over the old classes, because a wrapper would leave the misleading names in place.

The risk is the merge of getString and getPrefString. FeedbackActivity and LoginActivity used getPrefString while this file, BindPhoneActivity and AboutActivity used getString. I still need to check that the two behaved alike, especially the default returned when "sid" is missing, since the value goes straight into form fields. Every importer of DensityUtils and SslUtils has to move at the same time, including files I haven't opened yet, and AboutActivity also switches ThreadUtils to ThreadUtil. A test should pin down that reading "sid" gives the same result as before, for both a stored and a missing value. It should also check that requestReward still builds its client from the SSL helper's factory and verifier.